In KingdomBiomeSource, the private helper that casts each entry of ALL to a biome key is named new_key_unsafe. That snake_case name does not match Java conventions or the rest of the class, and it does not say what the helper does. It should get a clear camelCase name, with no change in behavior.

collectPossibleBiomes streams the ALL array and maps each entry through a static helper. The helper does an unchecked cast from ResourceKey<?> to ResourceKey<Biome>, and the result is then resolved through this::biome. The doc comment already explains why the cast holds: every entry of ALL is a biome key. The name new_key_unsafe is misleading, because the helper creates no new key. It only narrows the type of an existing one. "unsafe" just repeats what the @SuppressWarnings("unchecked") annotation and the comment already say. I will rename it to asBiomeKey, which reads naturally as a conversion, and update the method reference in collectPossibleBiomes to match.

The method is private and static, so nothing outside this class can call it, and renaming it cannot break other code. The body, the suppression annotation and the doc comment stay as they are. No new test is needed. Existing coverage of collectPossibleBiomes, if there is any, should still pass unchanged, since the stream of biomes it produces is the same.